When many bands are connected at the same time, two of them can end up sharing one internal connection number. Operations and events for one band can then probably land on another, so disconnecting a band may report the wrong handle. Each connected band must keep its own connection.

Right now `GattConnection.randomizeConnection` draws a connection number from 0 to 49 and never checks whether another connection already holds it. With only one or two bands this rarely matters. With 25 bands, a repeat among 50 values is almost certain. The native side addresses a band by that number, so a shared number probably routes calls and callbacks to the wrong `GattConnection`. A disconnect would then be reported for another band's handle.

I will keep the same 0 to 49 range and redraw until no other entry in `manager.connections` holds the number. The connection must skip itself in that check, so a redraw can land on its own old value. One edge remains: the loop can only finish while fewer than 50 other connections exist. 25 bands stay well inside that limit.

The test connects 25 bands: the existing one plus new ones from `newBand(-4)`. It then disconnects each handle in turn. For every handle it asserts that `Ncl.disconnect` succeeds and that the first `NCL_EVENT_DISCONNECTION` event carries that same handle.